The scheduler factories in the DI layer are typed against unclear names. They implement Yw.e<jy.s_2>, hand back jy.s_2, and wrap module results in Yw.i_2.e. Anyone reading or wiring them cannot tell that they supply an RxJava Scheduler through Dagger's Factory contract. These factories, QuaternaryBackgroundSchedulerFactory among them, should state their real types so the graph is readable and type-checks against the real APIs.

QuaternaryBackgroundSchedulerFactory holds a GatewayModule2. Every call to get() goes through the static provideQuaternaryBackgroundScheduler. That method calls module.provideQuaternaryBackgroundScheduler() and passes the result through Yw.i_2.e. The Yw.e interface and the jy.s_2 type are not meaningful names. From their use, Yw.e is probably Dagger's Factory, i_2.e is probably the not-null-from-provides precondition, and s_2 is probably io.reactivex.Scheduler. I will state those types directly: Factory<io.reactivex.Scheduler> as the implemented interface, Scheduler as the return type of the static method and of get(), and Preconditions.checkNotNullFromProvides as the wrapper.

I use fully qualified names here rather than imports, to match the other app.di10 factories. The app.di2 and app.store classes use imports instead. The class comment says "jy.s_2", so it needs updating too. Behavior stays the same: the module is still asked again on every get(), and a null result still fails. The same rename runs through the sibling factories (Tertiary, FixedThread, SettingsFactory2 and others). Any remaining references to the old types elsewhere still need a look. A test should check two things. The first is that get() returns the module's Scheduler instance, fetched afresh on each call. The second is that a null from the module is rejected rather than passed on.